Three things on the saving-mode screens misbehave. In extreme mode the expanded details show the volume backwards: it reads "已手动开启" when the volume is off and "关闭" when it is up. If the period screen restarts, for example on rotation, while a time picker is open, the picker reopened afterwards has to work: choosing 21:45 must show 21:45. The test for the period alarms also depends on the time of day it runs. Both period alarms must fire within a day, and tests should cover all three cases.

The details panel in SavingModeFragment fills statusVolume with "manual opened" when SystemSetting.getValue for VOLUME equals zero, and with "closed" otherwise. That is the opposite of every other row. Bluetooth and touch vibration use isOn to show "manual opened" when the feature is on. The fix is to flip the test to non-zero, so volume 0 reads "关闭" and any positive level reads "已手动开启". I want a test that goes through the real path: open saving mode, tick extreme_check, set the volume through SystemSetting, press expand and read status_volume. Then it collapses, raises the volume to 255 and expands again to check that the text follows the setting. I press the expand view with setPressed(true) before clicking because the fragment probably checks that state, and the test should drive it the way a touch does.

Next is periodSetsDailyAlarmsAtChosenTimes. At the moment it picks 22:30 and 06:15 and checks the hour, minute and daily interval of the two scheduled alarms, all in whatever default zone the JVM has at that moment. That leaves out the property a user cares about: both alarms should fire within the next day, not a day late. I want to assert that triggerAtTime minus now is less than INTERVAL_DAY for each alarm. That only holds for a known local time, so I pin the clock. I build a SimpleTimeZone whose raw offset is INTERVAL_HALF_DAY minus now modulo INTERVAL_DAY, which makes the current instant exactly noon. The offset then falls between minus and plus twelve hours, so SimpleTimeZone accepts it. At noon, 22:30 is still ahead today and 06:15 is tomorrow morning, so both must be under a day away. I set the zone as the default only while the activity is opened, the times are picked and the activity is paused, and restore it in a finally block so other tests are not affected. The assertions read hours through Calendar.getInstance(noon) so they don't depend on the restored default. If the activity currently rolls an already-future time forward by a day, this assertion catches it. Whether it does still needs a look in PeriodActivity.

Both period tests need the same navigation: click period_saving_area, check that the next started activity is PeriodActivity, and build it from that intent. I move that into an openPeriod helper instead of copying it.

For the restart case, the test taps start_time and idles the looper so the picker is showing. It then recreates the controller and idles again. After the restart it asserts that no fragment tagged "StartTimePicker" remains. A picker restored by the framework probably holds a listener bound to the destroyed activity, so a time picked in it would never reach the new screen. The fix in PeriodActivity, which still needs a look, is probably to dismiss the leftover picker on restore. The test then picks 21:45 through the usual pickTime helper and checks that the start_time text reads "21:45". That shows reopening really works and the screen isn't just free of a stale dialog.

Edge cases: the noon trick depends only on now, taken once before opening the activity. If the pick happens a few milliseconds later the result is still well inside the bound. The volume check treats only exactly zero as closed, which matches the new condition.

Other test files in the module change alongside this one for unrelated screens. Nothing here depends on them beyond the shared app setup.